Each screen and helper in the app builds its own Volley request queue whenever it sends a network call. This starts fresh worker threads and caches every time, and nothing shuts them down. The app should instead send all its HTTP requests through one queue that lives as long as the application.

Right now every call site calls Volley.newRequestQueue on its own context. That covers MainActivity, RegisterActivity, MyChatsActivity, CallActivity, EditImagesActivity, PremiumPackageActivity and GoLiveTokenListener, and a comment there even says each call creates a new queue. Each new queue starts its own dispatcher threads and cache and is never stopped. Some of them also hold an activity context. The fix is to give the application class one queue, built lazily from the application itself, and expose it through the companion object next to the existing context accessor. A lazy property means the queue is built on first use, after onCreate has set instance. It also uses the application context, not an activity's.

I prefer this to a separate singleton class because AppClass already serves as the global context holder. Each call site changes to AppClass.requestQueue, and the now-unused Volley imports go. The stale "each call creates a new request queue" comment in GoLiveTokenListener has to be dropped. I still need to check the other Volley users for newRequestQueue calls I haven't switched. A test should show that repeated reads return the same instance and that requests from different screens still complete.